Only RankingJobsTest re-arms ButterKnife's static debounce flag before tapping a view. Any other Robolectric test in the same sandbox that clicks through the shared App.click helper can have its taps silently swallowed after the first test. Every simulated tap should reach the view, whichever test issues it.

Today RankingJobsTest has a private click helper. It reflects into DebouncingOnClickListener, sets the static "enabled" field back to true, and then delegates to App.click, which calls performClick and settles. The flag is needed because ButterKnife re-arms it through a Handler posted to the main looper of the first test in the sandbox. Robolectric hands later tests a fresh looper, so that re-arm probably never happens and the flag stays false. The workaround lives in a single test class, so other callers of App.click still face the problem.

I'll move the reflection and its explanatory comment into App.click itself, ahead of performClick, and reduce the test's helper to a plain delegation. I could instead copy the helper into each test class, but that repeats the workaround and leaves new tests exposed. The imports of the ButterKnife class and Field then belong to App and can go from the test. If the field can't be found, the helper still fails loudly with IllegalStateException. A useful check is that two consecutive tests, each clicking a ButterKnife-bound view, both see their handlers run.